The comment-tab test on the Tea House Stories detail screen switches tabs through a programmatic click. It never proves that a real finger tap on the "评论" tab label moves the pager to the comments page. The test should exercise a genuine touch and confirm that the pager lands on the comments page.

Today the test calls tap on the "评论" tab text, and tap ends in performClick. That skips touch dispatch entirely. Any interception by parent views, a touch target that doesn't line up with the visible text, or tab-strip listeners that react only to touch events would all go unnoticed. After settling, the test only looks for "Lovely first episode." That text could probably be found even if the visible page were wrong, for example if the pager keeps adjacent pages laid out. I'll switch to a touch helper that dispatches a down/up pair to the root view at the centre of the view's window location. The helper lives in PlayDetailTest next to tap, and the download selector test reuses it too.

A touch alone doesn't pin the outcome. After run.settle I'll assert that the ViewPager holding the content is on item 1. I reach it through the parent of findPager(screen), which means relying on that helper's result sitting directly inside the ViewPager; that needs a look. The comment-text check then confirms the content.